The address feature no longer fits the shared libraries it depends on. Results can now report a missing internet connection, the keyboard, full-height sheet and list-dialog helpers are no longer called as extensions, and the address component is reached through an accessor method. The address screens and sheets need to compile and behave as before, so the module builds again and its search-and-pick flow can be covered by tests.

Right now the address sheet reads `AddressComponentProvider.component` in `onAttach` to inject itself. It calls `setupFullHeight()` on the `BottomSheetDialog` when the dialog shows, and `hideKeyboard(view)` on the activity when it is dismissed. Its observer on the address result matches only `Result.Success` and `Result.Failure`. Once the result type gains a no-internet case, that `when` is probably no longer exhaustive. The helpers are now plain functions that take the dialog or the activity as an argument, and the component is reached through `getComponent()`. So every call site in the address feature has to follow: this sheet, `FlatSheetDialog`, `AddressActivity` and `AddressSelectorPageFragment`.

For the no-internet case I map it to `Unit` and do not route it through `showError`. `showError` takes an `errorMessage`, and that case is probably not the one carrying it. Whether the sheet should tell the user about a lost connection still needs a look. `FlatSheetDialog` also has to build its sheet items with `content` and `subContent` properties instead of getter overrides. A Robolectric test should pin down the flow end to end: the component is set up through the feature injector, a page fragment is injected, a house is searched and chosen, and the test checks the street, building and city it gets back and that the flat type comes back from the server.